The special-offers dialog binding refers to its observed title and offer values through a lifecycle type named `f0`. It is unclear what that name means, and it does not match the public lifecycle API that the view models expose. Other binding classes in the launcher have the same problem. The binding should refer to these observable fields by their real lifecycle type. Then the code reads clearly, builds against the standard androidx lifecycle library, and agrees with the rest of the presentation layer.

Right now this binding imports `androidx.lifecycle.f0` next to `LiveData`. The field-change dispatch casts the observed object to `f0<Offer>` or `f0<String>` and routes it to `onChangeFirstOffer`, `onChangeSecondOffer` or `onChangeTitle`. Each handler checks whether the field id equals `BR._all` before doing anything else. That is the only logic visible in the parts I'm touching, so the type is purely a declaration concern and the control flow does not need to move.

The fix is to use `MutableLiveData` in the import, the three casts and the three handler signatures. I pick `MutableLiveData` rather than the broader `LiveData` that is already imported. The sibling bindings are getting the same treatment, and at least one view model getter there, `getTitleValue`, is typed as `MutableLiveData`. That suggests the backing properties really are mutable. Using `LiveData` here would also compile for the casts, but it would leave this class inconsistent with the others. I keep the parameter names such as `f0Var`, since renaming them adds churn without value.

One edge case follows from the casts. If any view model exposes one of these fields as a plain `LiveData` or as `NullSafeLiveData`, the new cast would throw at runtime. So I still need to check the `ScreenViewModel`-backed properties for title and both offers. Any other binding classes that still name `f0` must change together, or the build breaks. A test should build a binding, register the three live-data fields, and check two things. A whole-value change with `BR._all` should return true and mark the matching dirty bit. Any other field id should be reported as unhandled.